The chat-row timestamp formatting mislabels some dates. A message from more than a week ago in the current month can get a weekday name ("Tuesday") instead of a month/day, because only weekday numbers are compared. A message from the last day of February, viewed on 1 March, never shows as "yesterday", in either the short or the with-time form. A malformed time string does not surface as a parse failure. I want weekday labels only for dates within the last week, February handled correctly in leap and non-leap years, and bad input reported as a parse error.

Today, inside the same-month path, the weekday branch fires when today's DAY_OF_WEEK is greater than the date's and the date's is above 1 (so Sunday is excluded). Nothing checks how far back the date is. If today is Friday the 20th and the message is from Monday the 9th, Friday (6) is greater than Monday (2), so the row reads as a weekday even though it is eleven days old. The same guard appears twice: in the label-only formatter and in the formatter that appends the time after the label.

To fix the weekday case, I add a distance check to both guards: today's day-of-month minus the date's day-of-month must be under 7. This path is probably only reached when month and year match, so day-of-month subtraction gives the real day gap. Combined with the existing weekday comparison, the date must fall within the current week, after Sunday. I keep the existing comparison rather than swapping in millisecond arithmetic. The surrounding code already works in formatted day, month and year fields through mDaySdf and mMonthSdf, and staying with that style keeps the two formatters consistent.

For the previous-month path, the switch on the date's month lists case labels for the other months and works from the rule written in the comment above it: "yesterday" when the two day numbers sum to the month length plus one. February has no case label there, so 28 February viewed on 1 March never gets that check and cannot come out as "yesterday". I add a February case to both switches. It builds a Calendar set to the date and compares against getActualMaximum(DAY_OF_MONTH) + 1, which gives 29 in common years and 30 in leap years without hard-coding either. Otherwise it falls back to the month/day string. The time-appending formatter appends mDateSdf.format(t) after the label, as the other months do.

Separately, the parse with a ParsePosition returns null instead of throwing when the input does not match "yyyy-MM-dd HH:mm:ss". The next steps would then work with a null date far from the real cause. I throw a ParseException right after parsing, quoting the input and passing pos.getErrorIndex(). The surrounding block probably already catches or declares ParseException, since later code formats and re-parses dates, but that still needs a look.

Edge cases: Sunday dates still never get a weekday label, which the existing guard has always done. A date exactly seven days earlier fails the new "< 7" check and gets month/day. The February case only applies when the month difference is exactly 1, so a January date viewed in March is unaffected. January-to-December across a year boundary is not part of this change.

Tests should pin down several cases. A same-month date eight or more days back whose weekday number is still below today's must not get a weekday label. A date two days back in the same week must still get one. In both formatters, 28 Feb 2023 viewed on 1 Mar 2023 and 29 Feb 2024 viewed on 1 Mar 2024 must give "yesterday". 27 Feb viewed on 1 Mar must give month/day. Finally, a garbage input string must produce a ParseException and not a null-related failure.